The abstract base class for the SGP4 and SDP4 propagators is named SunPosition. That name suggests it only computes where the sun is. In fact it propagates a satellite's orbit to a date and reports the satellite's geodetic position and whether it is eclipsed. The class should be renamed to something that reflects this, so readers are not misled. Code that depends on it needs to follow the rename.

The base class holds the orbital elements, sun and moon vectors, the Julian date and an eclipse angle. Its setDate dispatches to updateDeepSpace or updateNearEarth, which the subclasses override. Calling it SunPosition hides what it really does: it is the shared orbit propagator. I'm renaming it to OrbitPropagator and giving it a class comment that explains its role. The file moves with the rename, and subclasses and other callers probably need updating too; I still need to check every reference across the project.

Quaternion calls the static SunPosition.normalize in angleBetween and in the subtraction helper. Its class Javadoc also says that normalize sets w to the vector's length. These become OrbitPropagator.normalize. I'm leaving normalize where it is and not moving it into Quaternion, so this stays a pure rename with no change in behaviour. angleBetween still yields NaN for a zero vector. Compiling the project and running the existing position tests should confirm that nothing changed.